When a user has chosen to show weights in 斤, setting a weight goal from the home screen has to store values correctly. The goal picked on the ruler is in 斤, but the stored goal and the current weight the goal starts from must both be in kilograms. Otherwise progress such as "超过目标体重" is computed from mixed units. This case needs a regression test.

The existing test in this class already checks the goal flow in kilograms. A 72.9 kg measurement leads to the "有目标,才有动力!" entry, and the ruler sets the goal. Nothing covers the 斤 display mode, where the goal screen's report bar shows "当前体重:145.8斤" and the ruler reads in 斤. A missing conversion on save would probably go unnoticed: a goal of 130 stored as-is instead of 65, or curGoalWeight stored as 145.8 instead of 72.9. I'd rather pin the save path end to end than test a unit helper in isolation, because the bug would sit in the glue between the ruler and CurUser.

The test writes the "weight_unit" preference as 1 through SpHelper's persistent editor. It resets it to 0 in a finally block so other tests keep kilograms. It waits for the 斤 label to be drawn before touching the ruler, so the screen is known to be in 斤 mode. Then it sets the ruler to 130 with setDefaultValue and notifyView, and taps sureBtn. It waits until goal is non-zero and asserts goal ≈ 65 and curGoalWeight ≈ 72.9, each within 0.01. That tolerance absorbs float rounding from the halving. If the assertions fail, the save code needs the conversion. That is still to be checked.